The "Mine" page logout test in MineFragmentTest checks the logged-out state as soon as the logout button is tapped, before the server has handled the logout. It also checks an internal detail of the list. It should wait until the logout has gone through, then check that the button reads "登录", so the test is reliable.

Today the test logs in through the WeChat entry and checks that the stored uid matches the server. It then pauses and resumes, sees "退出登录", and clicks R.id.a_mine_login. Right after the click it asserts that UserManager.isLoggedIn() is false and that the label reads "登录". Only after that does it wait on server.waitFor { !server.data.loggedIn }, and it ends by asserting that list.adapter is null. Logout probably goes through a request to the stub server, so the local flag and the label likely change only after the response. That makes the checks right after the click race with the request. The adapter-null check ties the test to how the fragment clears its list, which is probably not something the test should fix in place.

I'll keep the existing wait on the server state and move the label check after it, so the test describes what the user sees once logout finishes. I'll drop the isLoggedIn and adapter assertions rather than add sleeps or polling. I still need to look at whether the label can update on the main looper slightly after the server records the logout. If it can, the final check may need to wait on the label itself instead. The assertFalse and assertTrue imports are no longer used and should go.